The skin detail handler and its neighbouring skin threads and adapter are hard to read. They use opaque local and parameter names such as `cosdskindetailactivity`, `s`, `exception1`, `smd`, `pFileTool`, `pkg` and `reshriekListener`. Give these values names that say what they hold or do, so future fixes to skin download, unzip and delete are easier to follow. Behaviour must stay exactly the same.

In SkinDetailHandler the constructor takes a parameter called `cosdskindetailactivity`. The 301 case builds the unzip target, `appDirPath + "skin" + skinId`, into a local called `s` and hands it to SkinUnzipThread along with the zip path built from `tempDir`. The delete-directory case catches `exception1`, although there is no other exception variable nearby. None of these names tells a reader anything. `s` is the worst of them, because the comments above it are about which directory it is. I'll call the parameter `activity`, which means the assignment becomes `this.activity = activity`. The local becomes `skinDir` and the caught exception becomes `exception`.

The related classes get the same treatment. `cacheDir` in SkinReloadThread actually holds the previous skin name used as a file prefix, so it becomes `oldSkin`. `smd` becomes `shareData`. The message variables `pkg`, `pullDownMsg` and `resumeUI` get names that match what the messages mean. `reshriekListener` and `btn_reshriek` become `buttonListener` and `btn_use`. I'm not extracting helpers or touching the StringBuilder chains, because that would be more than a rename.

One edge case needs care. In constructors where a parameter now shadows a field, such as `index` and `handler`, every assignment has to use `this.` or the field never gets set. Every message code, path string and control flow stays as it is. No test can tell these versions apart. The check is that it compiles and a quick run through download, unzip, apply and delete still works.